Each dialog wires its widgets for change notification in its own way: addListener, setChangeListener, add, watch. Each notifies its own listener, enablement or context object. I want every dialog's inputs to feed one shared dialog state, so revalidation and button enablement behave the same everywhere and are easier to maintain.

Today RemoveDialog calls init() in its constructor after setting title4. createContent registers the dialog's context as a listener on deleteLocallyBox, removeBox and forceBox, so toggling any of them notifies that context. Other dialogs do the same job with changeListener, listener or enablement objects, through a mix of addListener, setChangeListener and add. The underlying need is one notification path that every dialog shares. So I am binding each widget to the dialog's dialogState through setValue, the same call the other dialogs are moving to. I am not adding yet another listener adapter.

In RemoveDialog the constructor now calls markForceActive() where it called init(). The comment before it still says the message must be set before init(), so I need to check that the new path still builds the form after title4 is assigned. That comment probably wants rewording too. The ordering matters: the three buttons must be bound before any state is restored. A test should toggle each of the three buttons and check that the dialog state sees the change and the OK action updates.